The comparison methods in GiftCardMerchant and its nested Location class name their argument paramRHS, which reads poorly and does not match the readable naming used elsewhere. Rename it to something clearer so the ordering code is easier to follow, keeping behavior unchanged.

Both compareTo methods, the outer GiftCardMerchant one and the one in the nested Location class, take an Object called paramRHS. They check its type with instanceof, throw ClassCastException with their own message if the type is wrong, then read sortName or name from the cast argument. The name paramRHS is unclear and gets in the way of reading the comparison. I am renaming it to other, the usual name for the argument of a comparison. This is the same kind of cleanup as renaming str to status in handleOrderUpdate in the wallets fragment.

This is purely a rename, so behavior must not change. The instanceof check, the exception messages, the case-sensitive ordering and the NullPointerException on a null name all stay as they are, and the existing comments still hold. The local variable name in each method does not clash with the new parameter name. Both methods need the same rename so they stay consistent. Existing tests on ordering, on wrong-type arguments and on null names should pass unchanged. No new test is needed.